Leaving the end date empty in the zone presence time report should not crash it. Today the empty value goes straight into date arithmetic and fails. With no end date, the report should carry on, as the other date-range reports are being made to do.

Right now the report sets endDate by adding a day to endDateOriginal and truncating the result, so an end chosen on 5 March gives midnight on 6 March. It then passes endDateOriginal to roundup59Minutes, which puts the value into a Calendar through setTime. Neither step checks for null. Common.addDaysToDate probably dereferences its argument, and calendar.setTime(null) certainly throws. An empty end date therefore fails before any later range check can run. The Orders, OrdersInvNumber, PayReportMenuItems and Attendance reports have the same problem with getDatetime2().

I'll guard at the point of use rather than inside Common.addDaysToDate or truncDate. Changing those shared helpers would change behaviour for every caller. A ternary leaves endDate null when the input is null. roundup59Minutes gets an early return for null, because it is private and only ever sees this value. The range validation still needs a look to confirm that it rejects a null end date cleanly. A test should give a null end date and assert that no exception is thrown and that endDate stays null. A second case should check that a 17:00 end date still becomes the next midnight.